The image promo activity still refers to RxJava types by short, unreadable names: the callback interface it passes to the dependency stream, and the container that holds its subscriptions. This makes the code hard to read and review next to the other promo and purchase code that is being moved to readable names. The activity should use the real RxJava names, and its behaviour should stay exactly as it is.

Right now GraphicsActivity keeps a field of type j.b.c0.b, created with new and passed each subscription through disposables.b(...). In openPromo and in the onStart image load it subscribes to getEvents() through .c(...) with an anonymous f_2<PromosDependencies>, whose method a receives the dependencies. From how they are used, these are the composite-disposable container and the consumer callback. BaseActivity now returns Observable<PromosDependencies> from getEvents, and the other modules are switching to io.reactivex names, so this file should match. I change the import to io.reactivex.functions.Consumer and type the field as io.reactivex.disposables.CompositeDisposable, written fully qualified the way BaseActivity writes its BehaviorSubject.

This is only a rename. I keep the short method names exactly as they are: disposables.b, .c on the observable, and the overridden a. Other call sites still use those short member names, so this is probably what the library surface looks like in this project, and renaming them would break the overrides. The behaviour I leave alone includes the image URL being read again on every onStart, as the existing comment says. Nothing in the activity's logic changes, so a compile check is the main test. A simple instrumentation test could also confirm that tapping the image still opens the promo link and finishes with reason 4541, as the class comment describes, and that the image still loads after returning to the foreground.